The shared core can look up an application API and a deep-link API under the Application key, but the MyChart reference library offers neither. Core code, such as the web pages that hand back epichttp links, cannot start the app, ask whether the library is initialized or signed in, read the user or patient context, log out, or build and follow an in-app link. The library's component API should serve both the IApplicationComponentAPI and IDeepLinkComponentAPI contracts, so that these calls reach the library's existing home screen, session and deep-link handling instead of being dropped.

Today MyChartRefComponentAPI implements a series of core component interfaces, ending with IHealthSummaryBridgingComponentAPI. Each one is a thin adapter onto existing library code such as MyChartManager, Session and the feature-access helpers. Nothing in the class answers the core's application or deep-link contracts. A core lookup for either under ComponentAPIKey.Application therefore has nothing to return. The library already has every piece needed: a main-activity intent builder, session state, and a DeepLinkManager that parses and launches epichttp URLs. I want to add adapters to this class, not write a new component, so it stays the library's single entry point.

For the application side, startApplication delegates to startApplicationForPerson with a null person. That method gets the intent from MyChartManager.getMainActivityIntentInternal with HomepageOverlayType.USE_DEFAULT_LOGIC. If the caller passes an application context rather than an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case. isInitialized wraps MyChartManager.getMyChartManager() in a try/catch, because that getter may throw before initialization, and I want a plain false then. getAppVersion comes from BuildInfo. getUserContext and getPatientContext come from Session.

Logging out depends on the context. The helper that performs the full logout, CurrencyFormatter.logout, needs an Activity. Its name is unclear for what it does, but it is the existing entry point. With a non-Activity context I fall back to CurrencyFormatter.clearState, which only ends the session. resetApplication also clears state. isAuthenticated reads CurrencyFormatter.isLoggedIn. hasPendingDeepLink asks DeepLinkManager.isDeepLinkAvailable.

For deep links, every path except buildDeepLinkUrl goes through DeepLinkManager.launchUrl or launchUrlForPerson. The core hands over IPEPerson, and the library wants IWPPerson, so a small toWPPerson helper casts when the object is one and otherwise passes null. That lets the library fall back to its current person. handleDeepLink ignores orgId, and openDeepLink ignores navTitle, since the library has nowhere to use them yet. launchDeepLink builds SCHEME plus "://" plus the name, and appends "?" and the parameters only when they are not empty, so there is no dangling question mark. buildDeepLinkUrl returns the bare scheme URL for null parameters. Otherwise it copies them into a HashMap for appendToAppUrl, because callers may pass immutable maps such as Collections.singletonMap. getDeepLinkIntent resolves the feature with getFeatureForUrl before asking launchUrlForPerson for the intent.

Registering this object under the Application key during MyChartManager.initialize is probably a separate step, and I still need to look at it. Without it, the lookup returns nothing no matter what this class implements. Test support in DeepLinkManager, a settable and clearable handler, also has to exist for the test to observe launches without starting activities.

The test runs under Robolectric after the app's normal start. It should show that the API under the Application key is found and reports initialized. Before sign-in it should report not authenticated, with a null user context. The deep-link interface should be found under the same key. buildDeepLinkUrl("messages", {id: 5}) should give exactly "epichttp://messages?id=5". Passing that URL to handleDeepLink with a null person and org should reach the handler exactly once, with mode "messages" and id "5". The handler should be cleared in a finally block so other tests are unaffected.